The app's data binding mapper knows which layouts it handles but cannot turn a view's root tag back into its layout. It also cannot name a binding variable from its numeric id. Binding code that starts from an already-inflated view therefore cannot find the layout for screens such as login or application status, and variable ids cannot be reported by name. The mapper should resolve every registered layout from its root tag, and it should name the two variable ids. Unknown or missing tags and out-of-range ids should fail quietly, not throw.

The mapper fills layoutIdMap in a static block with 16 entries, from activity_application_status through toolbar, giving each R.layout id a small internal number. That handles the direction from layout id to binding. It does not override getLayoutId(String tag) or convertBrIdToString(int). So when binding starts from a view's root tag, the mapper has nothing that maps the tag to a layout. There is also no name for a variable id. The binding classes all take their model through setVariable with id 1 (ActivityLoginBinding, ActivityApplicationStatusBinding), and the login binding calls notifyPropertyChanged(1). Id 0 is the conventional "all" slot.

I'll add a second static table, layoutIdsByTag, keyed by the root tag form "layout/<name>_0", with one entry for each of the same 16 layouts. getLayoutId looks the tag up and returns 0 on a miss. convertBrIdToString indexes a small name array, {"_all", "viewModel"}. I could instead parse the tag string and resolve the resource name at runtime. That needs a Context, though, and a plain lookup keeps the mapper static and predictable. I also considered reusing layoutIdMap, but it is keyed the other way round and holds internal numbers, not tags.

For edge cases, a null tag must not reach HashMap.get as a meaningful key, so I check for null first and return 0. An unregistered tag, including any suffix other than _0, also gives 0. For variable names, both negative ids and ids at or past the array length return null, so the bounds check has to be two-sided. The tag table has to stay in step with layoutIdMap. Whenever a layout is registered in one, it needs a matching entry in the other. Other binding classes probably need to keep using id 1 for viewModel, and that is worth checking across the new bindings.

A test should confirm that each of the 16 tags resolves to its R.layout id and that a null tag and an unknown tag both return 0. It should also pin the names: 0 gives "_all", 1 gives "viewModel", and 2 and -1 give null.